The review-completion listener still calls the null-check helper through an unclear short name, `n8.e_2.l`, and imports `Analytics` from a package path the rest of the code is moving away from. It should use the standard Kotlin `Intrinsics` helpers and the shared `analytics.Analytics` import. That keeps it readable and consistent with the sibling event classes.

Today `onComplete` checks `ctx`, `manager` and `task` for null through `n8.e_2.l`, passing the same labels that Kotlin's parameter checks use ("$context", "$manager", "task"). That call has the shape of `Intrinsics.checkNotNullParameter`, so I can call that directly with the same argument names. The behaviour should stay the same: a null still throws, and the success branch on `task.e()` is untouched. The `Analytics` import also changes from `app.analytics` to `analytics`, to match the neighbouring `ReviewPromptAction` and `FollowFragment`.

I'm not removing the checks, because they are cheap and keep the fail-fast behaviour. Other files in `app.events`, such as `SelectCountry`, get the same treatment at the same time. I still need to confirm that `analytics.Analytics` exposes the same `logEvent` signature this class uses. A test should pin down that a successful task with review info still takes the same path, and that a null argument still throws.